The tool item classes use opaque parameter and local names, such as itemstack, entityliving, entityliving1, i, j, k, l and k1. These make it hard to tell which entity is the attacker and which is the target. Rename them to meaningful names across the item classes without changing behaviour.

In ItemWrench, getStrVsBlock returns 2.0 for every block. hitEntity and hitBlock each call damageItem(2, …) on the stack and return true. The hard part is hitEntity. It takes two EntityLivingBase parameters named entityliving and entityliving1, and only the second is passed to damageItem. Nothing in the names says that the second one is the attacker. In hitBlock the four ints i, j, k, l read as position plus something. My reading is x, y, z and a block id, but that is probably an inference from the ordering, so I should double-check it against the callers.

I'll rename the parameters to stack, target, attacker, x, y, z, id and entity. I'm not reworking the logic. The comment that mentions itemstack.damageItem needs updating to match. The same renaming applies to ItemBronzeSword, ItemDrill, ItemDDrill and ItemSaw, including the k1 locals, which become damage. Behaviour should be identical. There is nothing new to test beyond confirming that everything compiles and the existing damage amounts still apply.